Several catalog screen tests each carry their own private copy of the same "open Home, sign in through the drawer's Login, wait for login success" routine. The copies differ slightly: some idle afterward and some return the Home screen. The base test class should offer this once, so the tests share one consistent sign-in path.

Right now GroupBidsTest has a private signIn that starts Home, follows the drawer's lblLogin, signs in and awaits LoginSuccessEvent. MyBidsTest has signedInHome, which does the same, calls idle() and returns the HomeActivity. BidderRegistrationTest has a void signInFromHome with idle. AbsenteeBidTest inlines the steps in openLot. The base class StubServerTest already has startHome, drawer, follow, signIn, await and idle, so the shared helper belongs there. It should be the fullest variant: await the login event, idle, and return the Home screen as a generic T extends Activity, so MyBidsTest can assign it to HomeActivity without a cast.

Callers that ignore the return value just drop it. The copies that never idled will now idle after login. That should be harmless, but the group-bid and absentee tests are worth rerunning to confirm it. Each subclass drops its private helper or inlined steps and its now-unused LoginSuccessEvent import, and StubServerTest gains that import. The existing tests are the check: they should pass unchanged through the shared helper.